The ranking screen's controller exposes its observable state (nick validity, help visibility, selected nick, view mode, rank, subtitle, header) through a project-specific wrapper type instead of standard read-only coroutine state flows. Code that needs a current value has to reach into the wrapper's internal field and cast it back to a mutable flow, as the back handling does, and writes go through unclear short method names. The state should be exposed as plain read-only StateFlow values that consumers read directly, with writes done through standard calls. Behaviour must not change, including back handling and the initial header and subtitle.

Today RankingViewController keeps its state in MutableStateFlow fields (nickValid, showHelp, selectedNick, viewModeState, rankState, subtitleState, headerState). Each one is wrapped in a C_2 built from that flow and published as a public field such as showHelpFlow or viewModeFlow. handleBack shows the cost. To learn whether help is showing or which view mode is active, it reads the wrapper's field v, casts it to MutableStateFlow and calls getValue. It does this three times. The constructor also sets the initial subtitle and header through a method named i on the mutable flow, and that name says nothing about what it does.

The need is clarity and type honesty. The wrapper adds nothing a reader of this class can see beyond what kotlinx.coroutines already provides. A read-only view of a MutableStateFlow is what FlowKt.asStateFlow returns. Because these public fields are C_2, every consumer depends on an opaque type. Anyone who wants a value either digs into v and casts, or has to know what C_2 offers. Reaching into v also hands back the mutable flow, so a caller could write to state the controller means to own.

I'll type the public fields as StateFlow and build them with FlowKt.asStateFlow over the same backing MutableStateFlow fields, so each view still follows its source. handleBack can then call getValue straight on showHelpFlow and viewModeFlow, with only the casts to Boolean and RankingInfoType that the untyped declarations still need. The two initial writes become setValue, which states the intent. Another choice would be to expose the MutableStateFlow fields themselves and drop the read-only layer. That would let outside code write state this controller computes, so I'd rather keep a read-only view and make it the standard one. Keeping C_2 and giving it more accessors would only extend a type the library already covers.

The edge cases I care about are behavioural. handleBack must still return false only when help is not showing and the mode is not RankingInfoType.RANKING_INFO. When it does act, it must take the same ordinal branches: 0 or 2 goes to router.onBack, and 1 takes the other path. The constructor comment says header and subtitle are computed once, after every flow they read exists. The flow fields are still assigned before the observers are registered and before subtitleText and headerText run, so that order holds. I assume setValue does what the old i call did. That is probably right, but the old method deserves a quick look before I rely on it.

The field types change, so everything that reads these fields needs a pass. The same wrapper is used in RankingViewModel, ContestDetailsViewModel and FeedbackSource, and I'm converting those alongside. In those files the j(null, value) writes become setValue, and FeedbackSource's getIcon and similar getters that return C_2 have to return StateFlow. The Compose or UI code that collects these flows, and anything else that touches .v, also needs checking. Once nothing uses the wrapper, its import can go.

A test should pin down handleBack on both sides. It should return false with help hidden in a non-info mode, and return true and route correctly for each view mode while help is showing or in RANKING_INFO. It should also check that headerFlow and subtitleFlow hold headerText() and subtitleText() right after construction, and that a write to a backing state shows up through the matching exposed StateFlow.